When a chunk of a buffered data table fails to convert to JSON, the buffer has already moved past it. If it was the last chunk, the buffer has already been released. The fallback then sends only a header node, and the rows in that chunk are lost for good. The read position and buffer release should take effect only after a chunk converts successfully, so a failed conversion leaves the buffer able to serve that chunk again.

Right now the method builds sendList from _databuffer starting at p. In the large-remainder branch it advances p by the buffer read limit immediately. In the final-chunk branch it calls DataTableBufferManager.release(this), nulls _databuffer and resets p to 0, all before the ObjectReader conversion runs. If that conversion throws IOException, the catch sends just the header node. But the position has already moved or the buffer is gone, so the rows in this chunk can never be read again. The state change simply happens too early.

I'll compute the new position into a local nextP and record a last flag while building sendList. Then I'll apply them only after json has been produced, inside the try: either release and reset, or set p to nextP. Wrapping just the conversion in its own rollback would be clumsier. Once release has been called, the buffer can't be un-released. On the failure path p and _databuffer now stay untouched. A test should make conversion fail and check that p, the buffer, and its registration with the manager are unchanged. It should also check that a successful middle chunk advances p by exactly the read limit and that a successful last chunk releases the buffer.